Every spoken clip leaves a new temp file in the cache directory that stays until the process exits. The old media player is never released, and the input stream for each clip stays open. Playback should reuse storage and free each clip's resources once it is replaced or stopped.

Right now playMp3 calls File.createTempFile with the "playback" prefix in the cache dir, so each clip gets a fresh uniquely named file. deleteOnExit only removes these when the VM exits, so they pile up over a long session. The FileInputStream handed to setDataSource is never closed. stop() calls stop on mediaPlayer and nulls the field but never calls release, so the native player lingers until it is garbage collected. I will write to one fixed file, playback.mp3, in the cache dir so each clip overwrites the last. I will close the stream right after setDataSource, because the player keeps its own handle on the descriptor. I will also release the player in stop() before clearing the field. A null field still makes repeat calls harmless.

Overwriting one file could clash if two downloads run at once, and that probably needs a look. I still need to check that playMp3 stops the previous player before it builds a new one, so the release also happens on replacement. The test should play a clip and check that only one "playback" file exists. It should then start a second clip and assert that the first MediaPlayer reaches the END state. After pausing and stopping the activity, the field should be null.